Dialogs built on the shared base dialog cannot show a typed message, a snackbar or a progress indicator the way activities and fragments do, so screens such as the feedback form cannot show progress while they send. Opening a dialog should also reliably replace any dialog already open under the same tag.

BaseDialog implements BaseView and forwards calls like hideProgressDialog to its hosting activity only when `activity` is non-null. The view contract now includes showMessage with a type, showSnackBar and showProgressDialog(tag). The new BaseFragment already forwards these to BaseActivity, but BaseDialog does not. I am adding the same null-guarded forwards so that a detached dialog silently does nothing, as hideProgressDialog already does. A presenter such as FeedbackPresenter, which calls showProgressDialog("feedback") and then hideProgressDialog, then works the same whether its view is an activity, a fragment or a dialog. Other BaseView implementers probably need the same methods, and that still needs a look.

The show override calls fragment-transaction methods with unclear single-letter names (m, o, f, i). I am replacing them with beginTransaction, remove, addToBackStack(null) and commit. The behaviour I want is to drop any fragment under the same tag, add this one and put it on the back stack. The IllegalStateException catch stays, so a late show is still only logged. A test should check that showing twice with the same tag leaves one dialog, and that the forwarded calls do nothing after detach.